When no ad provider has a positive priority, loading an interstitial just stops and never reports onLoaded or onFailed, so callers wait forever. A negative lowest priority also slips past the check. The load should fail promptly and report that failure. Separately, a show() replayed once the house file arrives should run only once.

After resetting currentIndex to 0, the load path reads the first provider's priority. When that priority is exactly 0 and no provider's priority is above 0, it returns silently. The existing comment says as much: neither onLoaded nor onFailed fires. Anyone waiting on eventListener gets no answer. Because the check is `p == 0`, a negative first priority skips the guard entirely. I'm widening it to `p <= 0` and calling eventListener.onFailed() before returning. Failing is more honest than stalling, and it leaves the rest of the loading logic alone. I'll update the comment to match.

In the house-file callback, pendingShow stays true after show(pendingStage) runs, so a later arrival could replay the show again. Clearing the flag first makes the replay one-shot. Tests should check two things. With providers at priority 0 or negative, and none positive, onFailed fires exactly once. And a deferred show replays only once.